The helper that command code uses to create and edit communication messages is called `MessageLink`. That name says little about what it does: it creates messages and sets their sender, receiver and activator. It should carry a name that says it edits messages, and every caller should follow the new name, so the sequence and collaboration commands read clearly.

In CreateDestroyMessageCommand, the code builds a `MessageLink` from `doc` and calls `createMessage(inter, action)` to get the `CommunicationMessage` for the destroy. The same class is built in the other commands as well: move, resize, termination, branch and create-message. Those callers use it to set the sender, receiver and activator. "Link" suggests an association, not an object that edits a message. So I am renaming the class to `MessageEditor`, which shares the Editor suffix with `CollaborationDiagramEditor`, the name chosen for the collaboration numbering helper. I am not adding a new wrapper, because two names for one class would only confuse the next reader.

The change is a pure rename. The constructor signatures `(doc)` and `(doc, message)` and the method calls stay exactly as they are. Every import and every cast has to change, including the `(MessageLink)` cast on the `ComponentRegistry.createHandler` result. Whatever `ComponentRegistry` registers probably has to be checked too, or that cast will fail at run time. A full compile, plus the existing destroy-message tests, should confirm that behaviour is unchanged.